Several activities in the photo editor configure their windows and paints with bare integers. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), addFlags(1) or addFlags(128), new Paint(2), and Toast durations written as 0. The only thing saying what each number means is a comment beside it, and some call sites have no comment at all. These literals are hard to read, easy to get wrong, and can drift from their comments. Every such literal should be written as the named Android framework constant it stands for. Runtime behaviour must stay exactly the same.

In CustomShapeGalleryActivity, onCreate calls requestWindowFeature(1), then getWindow().addFlags(1), then setFlags(1024, 1024), and only after that setContentView. A comment spells out the numbers. Feature 1 is FEATURE_NO_TITLE, flag 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. Further down, the bitmap downscale draws with new Paint(2), and its comment says that is FILTER_BITMAP_FLAG. The three "please select" Toasts pass 0 as their duration.

None of this is broken. The problem is that meaning lives only in comments, and a comment can silently disagree with the number beside it. Flag 1 on the window is a good example. Most sibling activities add 128, FLAG_KEEP_SCREEN_ON, but this one adds 1, which is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That could be intentional or a slip. Either way, a reader should see it by name instead of having to trust a comment. I keep the value exactly as it is, flag 1 written by its name. Deciding whether it should really be keep-screen-on is a separate question and does not belong in a pure readability pass.

I use the framework's own names rather than local constants or a shared helper that hides the window setup. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, Paint.FILTER_BITMAP_FLAG and Toast.LENGTH_SHORT. These names are already documented, and each equals the literal it replaces, so the compiled values do not change. A helper would also change the order of calls in some activities. For example, StickerActivity calls setFlags before requestWindowFeature. I would rather not touch ordering here. With the names in place, the comments that only decoded numbers become redundant. I trim those, but I keep the parts that still carry information: the warning that the feature request must come before setContentView, and the note about centred scaling with its 750 x 1000 to 609 x 812 example.

For edge cases, the main risk is picking the wrong name for a number, and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON versus FLAG_KEEP_SCREEN_ON is exactly that risk. For each site I check the number against the constant's value rather than against the old comment. Toast.LENGTH_SHORT is 0, so those calls keep their duration. The paint flag 2 matches FILTER_BITMAP_FLAG, and in FrameCollageMainActivity the paint flag 1 matches ANTI_ALIAS_FLAG.

Beyond this file, the same pattern appears in FrameCollageMainActivity, Blend_Activity, TaperShape_Activity, StickerActivity, SplashActivityNew, SaveActivity and Get_Notification. Each one needs the matching constants and the android.view.Window and WindowManager imports where they are missing. In this file I add both imports. Paint and Toast are presumably already imported, since they are used by name. Other files probably carry similar literals and still need a search for requestWindowFeature, setFlags, addFlags and new Paint with numeric arguments.

There is no behavioural change to test, so the useful check is equivalence. A small unit test could assert that each constant I use equals the old literal: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is 1, FLAG_KEEP_SCREEN_ON is 128, FILTER_BITMAP_FLAG is 2, ANTI_ALIAS_FLAG is 1, and LENGTH_SHORT is 0. A quick manual launch of each touched activity should confirm the window is still fullscreen and untitled and that none of them throws on the feature request.